The live room screens still join the room service with a single URL plus the user id, an action code and a token. The room service now expects a host and port, the room id, the room's living type and an optional room key; anchors get exactly those values back when they start a live. As a result, anchors and viewers cannot join a room with the current entry point. The shared live-room base needs to take these new values. It also has to keep building against the renamed viewer-list and above-view callbacks and against the dialog type the dialog helpers now return.

Today `BaseLiveActivity.enterRoom` takes a URL, room id, uid, an `act` code and a token, and passes them straight to `RoomMessageSender.startRoomService`. The room connection is now addressed by ip and port. The anchor screen calls `enterRoom(anchorLive.ip, anchorLive.port, getRoomId(), anchorLive.livingtype, null)`, and the viewer fragment also deals in a living type. So I am changing the base method to `(String ip, int port, int roomId, int livingType, String roomKey)` and forwarding those five values, in that order, to the matching new `startRoomService` overload. The uid no longer travels through here. The service probably reads it from the session, but I still need to confirm that in `RoomMessageSender`.

I am keeping `enterRoom` as a thin pass-through and not having the base class resolve ip/port itself. Anchors and viewers get their connection parameters from different sources: anchors from the create-live response, viewers from a room-address request. A pass-through lets each subclass supply its own values. The room key has to be nullable, because the anchor passes null for its own room. Whatever `startRoomService` does with a null key still needs a look.

The other edits keep this file compiling against helpers that changed alongside it. The message-25 handler still unpacks `PushRecommendStateChange` into live, uid and streamUrl, but it now calls the above view's `onFamilyMemberChanged` in place of `onRecommendStateChange`. The gag result handler keeps its behaviour: on `code == 1` it looks up the viewer and sets `gag = 1`, and it ignores users who are missing from the adapter. Only the lookup changes, from `findUser` to `findMember`. The official-note dialog and the diamond-insufficient dialog were held as `android.app.Dialog`, and `DialogUtils` now hands back `CustomDialog`. I am retyping those locals, importing `com.android.ohzb.ui.view.CustomDialog`, and dropping the unused `Dialog` import. Both dialogs still dismiss through `dismissCustomDialog()`, so no dismissal logic changes.

Every other caller of `enterRoom` and `startRoomService` has to move to the new argument list. That likely means the remaining live screens and the viewer-side fragment base, and I need to search for them before building. Any other users of the old above-view and adapter method names need the same rename.

A test should check that `enterRoom` forwards ip, port, roomId, livingType and roomKey unchanged and in that order, including a null roomKey. It should check that message 25 still delivers live, uid and streamUrl to the above view. It should also check that a successful gag result marks only a viewer who is present in the adapter, and leaves the list untouched when the uid is absent or the code is not 1.